The view binding classes look up their child views through R.ViewIds (either as R.ViewIds.x or through an imported ViewIds). The view IDs are meant to be read from R.id, the usual resource ID class. Each binding's bind method should resolve every child view against R.id. The set of views, their order and the missing-view behaviour should stay exactly as they are now. Doc comments that name an ID should also point at R.id, so the comment agrees with the lookup it describes. This applies to the recent-read alert dialog binding and its sibling bindings.

Right now the bind method in LayoutRecentReadAlertDialogBinding sets id from R.ViewIds for each of its seven views. It then calls ViewBindings.findChildViewById on rootView and leaves the missingId block at the first null. The views are brnGoToLatestChapter, btnGoToRecentRead, guidelineTop, ivErrorStatus, tvDescriptionRecentRead, tvPsToToggleRecentReading and tvTitleRecentRead. The Javadoc on the brnGoToLatestChapter field also cites R.ViewIds.brnGoToLatestChapter as the name that bind searches for. The task asks for these IDs to come from R.id.

The fix here is to qualify each ID as R.id.<name> and to fix the Javadoc reference. The ID names, the lookup order and the break-on-null structure stay the same. That means the error still reports the first absent view in field order, which the comment in bind promises. Some sibling bindings, such as ComponentButtonOnBottomBarBinding and ItemDonationEmptyStateBinding, import com.ixvotix.apps.R.ViewIds and use the bare name. Others, such as ItemEbookSeriesEmptyStateBinding, ItemBlockUserDetailBinding and LayoutChangeViewItemDialogBinding, write R.ViewIds inline. I will write R.id.<name> in full everywhere rather than add an import for the nested class. That keeps every file in one form and makes the stale ViewIds imports safe to drop. This file only needs the R import, and it probably already has it.

The edge case is an ID such as brnGoToLatestChapter, whose odd spelling has to match the layout's id exactly. I am keeping it as it is. Other binding classes I have not opened yet may still reference ViewIds, so I need to search the whole project for leftovers. A test should inflate each layout and check that bind returns non-null fields. It should also remove a view from a layout and assert that the exception names that view's resource name.